In the streamer search dialog, the refresh and load-more spinners sometimes never stop. This happens when a search request fails, and when the user pulls with an empty search box. After a load-more with an empty word, the page counter also stays advanced. Editing the text and then loading more can also append another word's results to the old list. Indicators should always settle, and paging should stay consistent with the word that was searched.

Right now `onError` is empty, so a failed `searchStreamer` call never hides the loading view. It also never finishes the refresh or load-more on `smartRefreshLayout`, and the spinner hangs. `initData` returns early with a toast when `mWord` is empty, and it stops no indicator either. Since load-more probably bumps `mPage` before calling in, an empty-word load-more leaves the page one step ahead. I'll finish both refresh and load-more in both paths, and call `hideLoading` on error. In the empty-word path I'll step `mPage` back when it is above 1, so a refresh at page 1 isn't touched. I don't undo the page on error here; that still needs a look at how the caller handles paging.

The other bug comes from the text watcher, which keeps `mWord` mirrored to the field. A load-more after an edit fetches page N of a different word. Rather than tracking the last searched word separately, I'll just disable load-more in the watcher. I'll check that a successful search turns it back on. The activity version needs the same treatment.

A test should cover several things:
- an error stops both indicators;
- an empty-word load-more leaves `mPage` unchanged;
- load-more is off right after an edit.